The audience RTC controller's public API is being renamed to clearer, consistent names, and several getters and setters now carry those new names. SdkRuntime still calls the old ones: the current-room lookup, engine reuse, perf listener and debuggable flag. It needs to follow the rename so the runtime builds and behaves exactly as before.

Right now SdkRuntime.finishHostActivity reads the active room through rtc.currentRoomId() and passes it to leaveRoom. An empty string is used when the id is null, so the leave still advances the fence. During init it sets up the AudienceRtcController with setEngineReuse, setPerfListener (debug builds only) and setDebuggable. The controller has renamed these to getPrimaryRoomId, setPreserveEngine, setLogListener and setLogVerbose. The test and LiveFeedController already call the new names, so the old calls here no longer compile. I will swap the calls one for one and keep every argument the same: liveConfig.feedPagerEngineReuse, PlaybackPerfTracker.INSTANCE::onEvent and liveConfig.debuggable.

I'm not adding compatibility aliases on the controller, because the other callers are moving to the new names too. The null-to-empty fallback in finishHostActivity has to stay. The existing controller test already checks that getPrimaryRoomId returns null after stopSessionPreservingEngine. Other SdkRuntime call sites that use renamed members probably need a check as well.